Push only reaches the user on part of the devices. On a Xiaomi phone a pass-through message arrives and is silently dropped: no notification is shown, so an order or sale notice never gets to the user. Only the Getui channel, used on devices of no push vendor, is checked from the app's start. Each maker's channel (Xiaomi, Huawei's old receiver and HMS, OPPO) should deliver its messages the same way Getui does: a notification whose tap opens the message's route. Every channel needs a check so that a regression on one vendor is caught.

The push test has one message case today. It launches the app, signs in and hands a Getui transmit message with a JSON payload to the intent service. It waits for an alarm, fires it, and checks that following the notification opens OrderListActivity. Nothing checks the vendor channels. On the Xiaomi side, MsgReceiver.onReceivePassThroughMessage only inspects the message in debug mode and never hands its content on. That explains the Xiaomi symptom. The receiver needs to call PushDispatcher.dispatchMessage under channel 1, the channel its clicks and register results already use. Whether the Huawei, HMS and OPPO paths reach the dispatcher still needs a look; the new tests will tell me.

I want one scenario and several ways in, not five copies of the Getui test. I'll pull the body into a helper that takes a manufacturer, an optional package to install, and a consumer that delivers the message given the driver. The payload string becomes a shared constant, so every channel carries the same title, target route and type. The Getui-specific wait moves into the helper as a generic loop. It calls driver.settle until an alarm is scheduled or 15000 ms pass. The Getui case then passes a condition that is always true to its existing deliver call, so that helper needs no change.

PushDispatcher caches the detected push type in a static pushType field. The maker is read once per process, so a case that sets a manufacturer would otherwise inherit whatever an earlier case cached. I reset the field to -1 before starting the server, and again in a finally block so a failing case leaves nothing behind. The manufacturer goes through ShadowBuild. OPPO's path probably also checks that the vendor's service package exists. For that case I install a PackageInfo for com.coloros.mcs via the shadow package manager. The other cases pass null and install nothing.

Each channel is driven the way its SDK would drive it. Xiaomi gets a broadcast of PushMessageReceiver.ACTION_RECEIVE_MESSAGE with the pass-through type and a MiPushMessage whose content is the payload. Huawei's older receiver gets PushReceiver.ACTION_MESSAGE with the payload bytes under "msg_data". The broadcast helper sets the app's own package so it reaches the app's receivers. HMS starts HWMessageService with the message event and a "data" extra. OPPO starts PushMessageService with a "message" extra built from the SDK's class com.coloros.mcssdk.e.d, whose naming is unclear but which takes an id and content. The services are built through Robolectric and sent one start command.

There are edge cases. The alarm may be scheduled on a background thread, which is why the loop settles rather than checking once. The 15-second bound keeps a broken channel from hanging the run, and the assertion then fails with "an alarm for the message". The manufacturer set by ShadowBuild should not leak between tests; Robolectric probably resets it per test, but the pushType reset covers the cached side either way. The class comment has to change, since the test now speaks of each channel and not only the main one.

The tests should pin down that for each channel the message yields a scheduled alarm. Firing it must produce a notification, and following its tap must land on OrderListActivity. The same route is checked five times, so a channel that drops its content or parses the payload differently shows up by name.